The CropImageConfig constructor that takes a defaultsMask ignores the aspect ratio, max result size and UCrop options it is given and always leaves them unset. Callers who pass these values lose them. Each value should be kept unless its bit in the mask asks for the default.

Right now the constructor that takes sourceAndDestination, aspectRatio, maxResultSize, uCropOptions and defaultsMask stores only sourceAndDestination. It sets the other three fields to null no matter what arguments or mask come in. Its doc comment even says it uses only the source and destination. The mask looks like the usual "which parameters were omitted" bitmask: bit 2 for aspectRatio, 4 for maxResultSize and 8 for uCropOptions. So the fix is to test each bit on its own. If the bit is set, the field is null. If it is clear, the field keeps the passed value. The doc comment needs the same update.

I keep the null-on-default behaviour rather than inventing other defaults, because the old code already treated null as "unset". A mask bit that is clear with a null argument still stores null, which is fine. Bit 1 probably belongs to sourceAndDestination, and I leave that alone. Tests should check each bit separately and in combination: mask 0 keeps all three values, mask 14 nulls all three, and a single bit nulls only its own field.